DebeziumInitCallable extends EObject but does not define the attribute list, base type and hash seed that EObject-based equivalence relies on. As a result it cannot be compared or hashed by its fields. It should behave like the other EObject classes in the debezium and CDC code, with equality based on its configuration fields.

DebeziumInitCallable extends EObject and implements MemoizedCallable. It holds initFromScratch, debeziumSnapshotSink, debeziumEventsSink, debeziumConfig and debeziumExecutor, but it never tells EObject which of these make up its identity. EObject's equivalence works from three hooks: attributes(), baseType() and hashSeed(). Without them the class does not take part in value equality the way its siblings should. I am filling the same gap in DefaultDebezium, RawDbData, DebeziumBasedCDC, CdcTransformKind, CdcFilterByTable and the new Key class, so this class should follow the identical shape.

I write the three methods as protected final and mark them with lombok's @Generated, matching the other classes. This also probably keeps them out of coverage figures. attributes() lists all five fields. baseType() returns DebeziumInitCallable.class, and hashSeed() returns 1, as elsewhere. Because the sinks and executor are in the attribute list, equality depends on how those objects compare; they are probably compared by reference, which still needs a look. A test should check that two instances built from the same five values are equal with equal hash codes, and that changing any one field breaks equality.